The photo filter and the gallery listing read their settings from two different places. Extensions come from ImageFileTypes, and the folder comes from AppPaths. The list of accepted photo extensions should live in AppPaths, next to the folder the gallery scans, so there is one source for where photos are and which files count.

PhotoFileFilter.accept loops over ImageFileTypes.extensions and returns true as soon as the filename ends with one of them. The match is case-sensitive, and the dir argument is ignored. Meanwhile, listPhotoFiles in PhotoGalleryActivity builds its File from AppPaths and passes this filter to listFiles. I want the filter to take its extension list from AppPaths.extensions instead. I'll swap the import and the class doc reference, and leave the loop and its case-sensitive endsWith untouched. I'm not adding lowercase matching or a new abstraction, because behaviour should not change.

The gallery side switches its folder field to AppPaths.photoDir in the same step. AppPaths probably needs to expose extensions, and any other user of ImageFileTypes still needs a look before that class goes away. A test should check that names ending in each listed extension are accepted, that a name differing only in case is rejected, and that dir has no effect.